In the BookStore toolbar setup, the loop that sets the nav item text size keeps each item in a local variable named `aeView`. The name says nothing about what the variable holds, which makes the code harder to read. It should be renamed for what it is, a nav item, with no change in behaviour.

The loop runs i from 0 to 4. For each pass it looks up a view in iNavItemContainer by the tag String.valueOf(i + 1) and casts it to RelativeLayout. It then casts that layout's child at index 1 to TextView and applies iNavItemTextSize. The comment above the loop already calls these "nav items", but the local is named aeView, and it is unclear what that name refers to. Renaming it to navItem makes the variable match the comment and the container it comes from. Similar unclear locals are being renamed in the nearby bookstore classes at the same time.

This is a rename only. The declaration and both uses inside the loop change, and that is all. The tag lookup, the casts and the child index stay as they are, so a tag that is missing or a child of the wrong type fails exactly as it does today. No test needs to change. A compile plus a quick check that the nav item text sizes still apply is enough.